The mailing management screen no longer builds. Its view model, the captcha dialog helper, the snackbar helper and the view-binding delegate have all been reworked, and this fragment still calls them by their old names and argument labels. It also uses short aliases for the layout and string resources without importing them. The fragment needs to compile against the current APIs and behave exactly as before. Back navigation, the captcha flow, error snackbars, the loading, content and error states, and submitting the three mailing switches must all keep working. Otherwise users lose the screen for managing email, SMS and deposit notifications.

Today the fragment is written against an older shape of MailingManagementViewModel. It calls onBackPressed from both the OnBackPressedCallback and the toolbar navigation icon, and it starts the screen with invoke(). It collects effects of type Action (ShowCaptcha, ShowErrorMessage) and states of type State (Loading, Content, ErrorState). It submits settings through onMailingSettingsChanged with the labels isMailSendingEnabled, isSmsSendingEnabled and isDepositNotifyingEnabled. The view model now emits ViewState, and its error case is ViewState.Error built from a lottie config. The UI model it builds exposes isEmailBound, isEmailActivated, isPhoneBound and isPhoneActivated, which are the names renderContent already reads. So the fragment's types and call names have to follow the view model's current ones: onBackClicked, subscribe, ViewEffect, ViewState and ViewState.Error.

Named arguments are the easiest part to get wrong. On onMailingSettingsChanged I map sendMailSwitch to sendNews, smsSwitch to sendPromoSms and depositSwitch to notifyDeposit. These line up with the newsMailingEnabled, smsMailingEnabled and depositMailingEnabled fields the view model reads from the profile. A swap here would compile without complaint and silently flip the wrong setting. The same care applies to onEmailChecked and onPhoneChecked, whose flags become isEmailBound and isPhoneBound.

The captcha delegate also changed. setup becomes listen, with error and success callbacks in place of closeAction and successCaptchaPassAction. I keep the pairing intact: dismissing the captcha still calls cancelAndReload, and a passed captcha still goes to onUserActionCaptcha. show now takes captcha and title instead of result and captchaTitle. The request key and the toolbar-title string stay the same. SnackbarUtils.showCustomSnackbar now takes message instead of text. viewBindingOf drops the explicit this, probably because it now resolves the fragment from its receiver. I still need to check that it binds against the view lifecycle the way the old form did.

For the resources, the class header and the toolbar title use MailingLayoutIds and MailingStringIds, but I find no import declaring them. I add import aliases for org.welvavan.app.R.layout and org.melvorix.mailing.StringResources under those names. That keeps the call sites short and readable.

One option is to add deprecated forwarding members to the view model and helpers under the old names, so the fragment could stay as it is. I prefer updating the single caller. The view model is already being reshaped in this same pass, and shims would leave two vocabularies around for no real benefit. Everything else in the fragment stays as it is. The Loading branch still shows clAll according to isContentVisible, Content still hides the error view and progress, and the switch listeners still only submit when isPressed is true, so re-rendering never feeds back into a submit. Alongside this, the view model needs its captcha imports and scenario call aligned, and the generated Dagger component needs its factory imports and javax.inject.Provider fixed. Otherwise the screen still won't build.

A test should check the wiring rather than just the compilation. The system back button and the toolbar navigation icon should each reach onBackClicked. A captcha cancel should reach cancelAndReload. Each switch should land in its own parameter: mail to sendNews, SMS to sendPromoSms, deposit to notifyDeposit. Emitting each ViewState should produce the expected visibility of errorView, progress and clAll.